BadgesApiFactory delegates to the module's reviews-API provider, so anything that injects BadgesApi is given an object built by the wrong provider method. It needs to come from HotelsModule's badges provider, so that badge requests go through the right API and the doc comment states the correct source.

Right now BadgesApiFactory.provideBadgesApi takes a Retrofit and returns HotelsModule.INSTANCE.provideReviewsApi(retrofit), wrapped in Preconditions.checkNotNullFromProvides. The class doc names provideReviewsApi as well. The factory's type, its own method name and the thing it supplies all say BadgesApi, so only the delegated call and the comment are off. The fix is to call provideBadgesApi on the module and correct the comment to match. The null check, the Retrofit provider field and the factory's shape stay as they are. Adding a cast or an adapter would only hide the mismatch, so I'm not doing that.

This is not a one-off. NearestLocationApiFactory currently calls provideBadgesApi, and the autocomplete, locations-hotels, hotel-info, display-data, location-info, search-create, accessibility and hotel-suggests factories each call some other provider. Each of them should point at its own same-named provider method in HotelsModule. I still need to confirm that every one of those names actually exists on HotelsModule with a Retrofit parameter, and check the remaining factories I haven't gone through yet. A test should check, for each factory, that the object returned comes from the provider method whose name matches the factory's type.